The `request` method of `NewMaintainConfirmOrCallManager` takes three parameters named `data1`, `data2` and `data3`. Callers can only learn which is `pk_ran_m`, `type` or `results` by reading the Javadoc. The parameters should carry the names of the fields they fill, so argument order is clear at the signature and mix-ups become less likely.

Right now `request(String data1, String data2, String data3)` posts `data1` as `pk_ran_m`, `data2` as `type` and `data3` as `results`. It adds `UserId` and `AccountCode` from the application object alongside them. The only thing linking position to meaning is the Javadoc sentence. Anyone reading a call site or IDE hints sees `data1`, which invites swapped arguments. I'll rename the parameters to `pk_ran_m`, `type` and `results`, matching the posted keys exactly, and update the Javadoc to say they go out under the same names. The same kind of cleanup is happening elsewhere, for example `s1` becoming `urlCode` and `details1` becoming `detail`.

This is purely a rename. The request URL, the key order and the observer-only reporting stay the same. Java call sites pass arguments by position, so callers need no edits. It is still worth checking that existing callers really pass things in pk/type/results order now that the names make the intent explicit. A test could capture the posted pairs and assert each argument lands under its matching key.